The colouring screen and the classes it uses are hard to read because of misspelled and meaningless names. The palette is called "politra" in the picture entity and its accessors. The palette circle's colour getter is "getColorPalitra". The completion handler is "finalCollored". Locals are called sCash, pe, ff and total_fill, and the animation runnable is Timer_Tick. SpStorage parameters are spelled "defaulValue". Names across these classes should say what things are and be spelled correctly, so the code is easier to follow and search. Behaviour must stay exactly the same, and the existing palette test should keep passing.

The picture screen loads a compressed picture through ImgCash, parses it with Gson into an SvgEntityN, and compiles it with JsonSVG into an ImgEntity. It then hands the entity's palette to ColorLauncher and replays any saved progress. The logic is fine. The names are the problem. The local cache object is sCash, the parsed picture is pe, and the saved progress string is ff. The palette comes from getPolitra, a misspelling of "palette". When nothing is left to colour, the screen calls finalCollored. The hint counter lives in a snake_case local, total_fill. The runnable that swaps the hint image is Timer_Tick, which names its trigger rather than its job.

The fix is a set of renames, each kept local to its meaning. In ImgEntity, the field politra and its accessors become palette, setPalette and getPalette. setPalette still appends with addAll rather than replacing, as its doc comment says. In CCView, colorPalitra and getColorPalitra become imgColor and getImgColor, since the field simply holds the ImgColor that setVal receives. There I also drop the colorRGB copy and use color directly, which computes the same luminance. I rename the arc variable j to sweep. In ImgCash, the read stream fos is really an input stream, so it becomes fis. The unzipped buffer dtd becomes unzipped, the loop counter offset becomes count, and writeProgress's second parameter becomes progress instead of svgFile. In SpStorage, defaulValue becomes defaultValue.

I considered keeping the old accessor names as deprecated aliases next to the new ones. For a self-contained app module, that only prolongs the confusion. Still, I need to search the whole project for any remaining getPolitra, setPolitra or getColorPalitra callers, because every one must move in the same change or the build breaks. The compiler catches those for me. Parameter and local renames are invisible to callers.

String keys are different, because the compiler does not check them. The SharedPreferences key "total fill" stays exactly as is. Renaming it would silently reset every user's hint counter to BASE_TOTAL_FILL. Likewise, the JSON progress format written by writeProgress must not change, and no serialized field name on SaveProgress or SvgEntityN is touched. If Gson ever serialized ImgEntity, renaming politra would change its JSON key. ImgEntity seems to be built by compileWrapper rather than parsed, but I should confirm that nothing persists it with Gson before renaming the field.

In the screen itself, I rename the locals to imgCash, svgEntity and progressJson, and do the same in the save path. The completion method becomes finalColored at both call sites: the one after decColorId and the one after getNextColor. The counter becomes totalFill. Its behaviour stays identical: it returns early with the video dialog when the count is at or below zero, decrements, stores the value, and shows the plus badge when it hits zero. The runnable becomes lightAnimationTick, and runOnUiThread is pointed at it. The null check that throws FileNotFoundException when readStringJson returns null stays in place.

For testing, the existing PictureDrawingTest assertions move to getPalette. They should still pin down that two colours are produced in first-appearance order with ids 1 and 2, that the first colour is 0xFFE53935, and that selecting the second palette entry leaves red blocks uncoloured. Nothing new needs asserting, because the point is identical behaviour. A clean build plus the existing suite passing is the real check, along with a quick manual run confirming the hint counter value survives an upgrade.